After a successful SSO link request that returns code 200, the stored SSO token is read from the wrong field of the response result. The intended SSO token should be the one saved, because later SSO-dependent calls rely on that stored value.

In SsoLinkHelper, both request paths parse the response into responseData. When responseData.code is 200, they call LoginManager.instance.updateSsoToken with responseData.result.token. Any other code is passed to the caller through network_result without updating the token. Any exception, such as missing data, bad JSON or a null result, sets network_result to 2000000. The token being read is probably not the SSO token, so the session ends up holding a value that cannot act as one.

I'm switching both call sites to responseData.result.ssoToken. Both need the same fix, or one path would still save the wrong value. The result's data class probably needs an ssoToken field, so I'll check that its JSON name matches the server payload. A test should confirm that a 200 response stores ssoToken rather than token, that non-200 codes store nothing, and that a missing result still yields 2000000.